Activities fetch string and color resources through ResourceUtils.getString2 and getColor2. These are awkwardly named duplicates alongside the plain getString/getColor names. Call sites should use the plain names so resource lookups read consistently across the app's screens, starting with the ranking screen's header and rule dialog.

In the ranking activity, onCreate sets the header's right-hand text from ResourceUtils.getString2(R.string.rule). The click handler for txt_head_right builds a YesFragment from three getString2 lookups (rule, ruledetail, has_know). The other screens follow the same pattern with getString2 and getColor2: contact detail, the recipe screens, the school notice list and the web view. The "2" suffix says nothing about how these differ. I want every caller on getString and getColor. This is a rename at the call sites only. The resource IDs, the dialog arguments and the fragment tag "rule" all stay as they are.

Before switching, I need to confirm that ResourceUtils.getString and getColor take a resource ID and resolve against the same context the "2" variants use. There may be existing overloads with other parameters that the compiler would pick instead. This matters most for getColor, because a wrong overload could return a raw int rather than a resolved color. Once nothing calls the "2" variants, I can probably delete them.

To test it, I'd open the ranking screen and check the header shows the rule text. Tapping it should open the dialog with the same title, body and button text as before.